Tapping one of our notifications, or pressing the accept/decline buttons on the custom notification, sometimes delivers outdated data. The activity opens with information from an earlier notification, and the broadcast for the buttons can carry the "id" and "acepta" values of a previous one. This happens when several notifications are posted over time, and it leads the app to act on the wrong item. Every notification's tap and button actions should deliver the data of the most recently posted notification, not whatever was attached the first time.

Every PendingIntent in NotificationAdmin is built with fixed request codes. The content intents use 0, and the accept and decline broadcasts for "button_click_tiempo" use 1 and 2. The content intents pass a flags value of 0, and so do both button broadcasts. The one-shot activity intent passes only FLAG_ONE_SHOT. When a PendingIntent with the same request code and a matching Intent already exists, Android returns that existing token and keeps its original extras. The comment in the file already notes that extras do not count when PendingIntents are matched. So the second and later notifications reuse the first notification's extras, which explains the stale idNotification and stale activity data.

I am adding FLAG_UPDATE_CURRENT at every creation site. It keeps the existing token but replaces its extras with the ones from the new Intent. I considered two other options. FLAG_CANCEL_CURRENT would throw away the old token, and any notification still on screen would then hold a dead intent. Deriving the request code from idNotification would give each notification its own PendingIntent, but that means reworking how codes 1 and 2 separate accept from decline. For the one-shot intent I OR the new flag with FLAG_ONE_SHOT, so it still fires only once and now carries fresh extras.

There is a trade-off. Because the token is shared, an older notification that is still visible will now deliver the newest extras. If that matters, per-notification request codes are probably needed later. The other code paths in this file that build PendingIntents should also get a look for the same pattern. A test should post two notifications with different extras, trigger the content intent and each button, and check that the receiver or activity gets the second notification's id and accept value. It should also check that the one-shot intent does not fire a second time.